Several composable lambdas compare a remembered value against the unclear static field u2.m_2.a to decide whether a callback has to be built. That includes the form field value lambda with its BooleanCallback and ClickHandler slots. Readers cannot tell that this field is the composer's empty-slot marker. We want each of these checks to name the Compose runtime's own empty marker, so the remember-or-rebuild logic reads plainly and stays correct across the codebase.

In FormFieldValueLambda, each remembered slot follows the same pattern. The code reads composer.K(), then rebuilds the object when the change check is true or the read value equals u2.m_2.a, and stores the new object with h0. This happens in four places. Two are BooleanCallback slots, with modes 3 and 2, keyed on onValueChange. The other two are ClickHandler slots, keyed on state and focused. The logic is correct, but the sentinel has an unclear name that hides its meaning. The same marker appears in many other files too: OptionListLambda, ScrollModifiers, the overlay entries, FieldContent, FormFieldSection, and the form content classes. Renaming only here would leave the code inconsistent.

I will replace each comparison with androidx.compose.runtime.Composer.Companion.getEmpty(). It is the canonical empty value that rememberedValue returns for an unset slot. I am choosing it over a local alias or a new constant, because it states the intent directly. Some sibling files cache the marker in a local typed u2.c1_2. That only compiles if getEmpty() yields a compatible type, which probably holds but still needs a check. The conditions themselves must not change. The change flags are still combined with || against the marker, and the non-short-circuit | that feeds invalid stays as it is. Comments that mention u2.m_2.a should say Composer.Empty instead. A test should pin down two things. A callback is built on the first composition. The same instance is reused on recomposition when the inputs have not changed.